The inflater wrapper has two faults. Cloning it into a new context hands the clone the same underlying inflater, which stays tied to the old context. Inflating into a root whose id has no resource name crashes inside the logging step. Clones should behave per-context, and a debug log line should never crash inflation.

Right now cloneInContext builds a new WrapperLayoutInflater2 around mInflater itself, passing only the new context to the wrapper. Inflation is delegated to mInflater, so the clone probably inflates with the original context and its factories. LayoutInflater expects a clone to be bound to the new context. I'll wrap mInflater.cloneInContext(newContext) instead. That still wraps a plain inflater rather than this wrapper, so a chain of clones still never nests one wrapper inside another. I'll update the comment to match.

In inflate, when a root is given, the code logs mResources.getResourceName(root.getId()) whenever the id isn't RESOURCE_ID_NOT_DEFINE. The assumption that any defined id has a resource entry is wrong. Ids from View.generateViewId() or setId with an arbitrary int have no entry, so getResourceName throws Resources.NotFoundException and inflation fails. A pre-check isn't practical, so I'll catch NotFoundException around the log and emit a warning with the raw id. The hooking logic that follows is untouched.

Tests should check that a clone's underlying inflater reports the new context, and that inflating into a root with a generated id no longer throws.